The fourth exhaust gas temperature sensor in Mode 01 PIDs 0x98 (bank 1) and 0x99 (bank 2) does not decode from bytes H and I as it should, so the reading is wrong. Both banks should report (256·H + I)/10 − 40 °C for that sensor.

In these responses, byte A is a bitmap of the supported sensors. The four temperatures follow as two-byte pairs: B C, D E, F G and H I. The fourth sensor is the last pair, H I. The decoder probably takes the wrong pair for it, or handles it differently from the first three. Both banks most likely share that decoding, so I check and fix the fourth-sensor path for p98 and p99 together rather than patching one bank. I still need to confirm that the fourth sensor's value is published under the "hi" key, as the other sensors' keys suggest.

The test must pin the byte positions. I set only bit 3 of A (0x08) to mark sensor 4 as supported, and I zero bytes B through G so that any read from an earlier pair would show up. I put 0B B8 in H I. That gives (2816 + 184)/10 − 40 = 260, so I expect "260.0" from getPIDV("hi"). I run the same data bytes through both p99 and p98 so neither bank can drift.